The settings screen's remove-ads entry should be visible to users who have not upgraded and should disappear once a purchase makes the app premium. Nothing currently checks that a purchase made while settings is open hides the entry and marks the app upgraded.

The settings tests already open the screen through openSettings(), whose second element is the binding. Casting it to SwitchPanelBindingImpl exposes constraintRoot, the container I treat as the remove-ads entry. I want a test that starts from the non-premium state and asserts that the entry is VISIBLE first. That way a later GONE can't come from a screen that never showed it. Then I hand a completed, acknowledged purchase to RemoteApplication.getBillingManager() through its normal purchase-update callback with an OK result. This is the path a real purchase takes, so I don't set PremiumStatus directly, which would skip the wiring I care about.

The change in visibility probably reaches the view asynchronously, so I poll with waitFor until constraintRoot is GONE rather than asserting right away. After that I check that PremiumStatus.getInstance().isUpgraded is true, which ties the hidden entry to the premium state. The test leaves production code unchanged.